When the launcher starts an activity with key=value extras, every value is passed as a String. Screens that read an enum extra, such as a recording mode, get the wrong type and fail or fall back to defaults. A value written as a fully qualified enum constant should arrive as that enum. Separately, the "open" command should stop discarding activities that were started earlier.

Right now the loop over trailing arguments that contain '=' and no ':' splits each one at the first '=' and calls intent.putExtra with the raw string. An activity that reads the extra as a Serializable enum therefore gets a String, or nothing usable. I want to resolve the value when it names an enum constant. The rule: take everything before the last '.', try Class.forName on it, and if that is an enum, call Enum.valueOf with the part after the dot. When there is no dot, the class is missing, the class is not an enum, or the name is not one of its constants, I return null and keep the plain String extra, so existing uses still work. I catch only ClassNotFoundException and IllegalArgumentException; the raw Class cast needs an unchecked suppression. A nested enum has to be written with its binary name ($), since that is what Class.forName expects.

In the "open" case I'm dropping the clearNextStartedActivities call before open, so earlier started activities are no longer thrown away. The reason for that still needs a look. Tests should cover: a known enum constant becomes the enum extra, a misspelled constant or an unknown class stays a String, and a value with no dot is unchanged.